In the alert stop setup dialog, typing a lone "0" into the value field is meant to clear it, but nothing happens and the zero stays. A first run also opens showing 0 where an empty field is wanted. Make a single zero be cleared as intended.

The TextWatcher on textValue checks `s.equals("0")` in onTextChanged. But `s` is a CharSequence, usually an Editable, and never a String, so comparing it to the String literal with equals is always false. The replace-and-clear branch never runs. I convert to a String first with `s.toString().equals("0")`. That compares the text itself and leaves the rest of the branch as it is. I keep the exact-match check. It only fires when the whole field is "0", so values like "10" or "05" are left alone. Calling setText from inside onTextChanged fires the watcher again, this time with an empty string. That does not match, so there is no loop.

The fix also changes first-run behaviour. loadData reads missing keys as 0 and probably puts that into textValue. The watcher now clears it, so the dialog opens on reps with an empty field. I update the loadData comment to say this. It is worth checking that code reading textValue can handle an empty string, since parsing it as a number may fail. A test should cover three things: typing "0" empties the field, "10" stays, and a fresh preferences file opens on reps with an empty value.